The superfan brand category screen is being turned from a standalone activity into a fragment so it can be embedded in other screens. SuperfanBrandBean still ties itself to the activity's category-rule interface. It should follow the screen to its new home so the code keeps compiling and brand entries still act as category rules.

SuperfanBrandBean implements Serializable and the nested interface ActivitySuperfanCategory.SuperfanCatRule, and it imports that activity. Once the category screen lives in BrandCategoryFragment, with SuperfanCatRule nested there under the same name, this bean has to import the fragment and implement BrandCategoryFragment.SuperfanCatRule. Otherwise it breaks when the activity goes away, or keeps a pointless dependency on it. I could move the interface to a top-level type to break the coupling. But nesting it in the fragment keeps the rename mechanical, and the rule methods the bean already implements stay unchanged.

The serialVersionUID comment warns that changing its value breaks earlier serialized instances. Changing an implemented interface does not touch the fields, though, so the existing constant should stay as it is. Other beans implementing SuperfanCatRule, and any callers that cast to the old interface, probably need the same update, and I still need to check them. A test should confirm that a SuperfanBrandBean is usable as a BrandCategoryFragment.SuperfanCatRule and still round-trips through Java serialization.